Many static fields in MobileTradeConfig have names that do not match what they hold. The settlement-bill setting is called pageIndex and the trade server address is called orderStatus, among others. This misleads anyone reading the trade login code. The fields should be renamed to describe their contents, with no change in behaviour.

In TradeHandler, two fields carry the wrong names. After the account loads, the code checks MobileTradeConfig.pageIndex==0 to decide whether to query the settlement bill (funcNo "204"). That field actually holds the SettleInfo preference. The login path stores args[4] into MobileTradeConfig.orderStatus and passes it to connection.setRequest, but the field's doc comment says it is the trade server IP and port. Other fields have the same problem: retryCount holds ShowRisk, and the auth, DNS and push fields are also misnamed.

I am renaming the fields in MobileTradeConfig rather than adding accessors or comments at each use, because the comments already describe the real meaning. pageIndex becomes settleInfo and orderStatus becomes tradeServerAddress. Every reader and writer has to follow: TradeHandler, TradeSettings load and save, JDialog, JTradeSetUp and TradeEntryJobsTest. The preference keys "SettleInfo" and "ShowRisk" must stay the same so that stored settings still load. The existing settlement-statement test should still pass with settleInfo set to 0.